The background-animation option is read here using the bare string key "bganim" with a hard-coded default of true. The options screen reads and writes the same key and default in its own copy. If any copy drifts, the setting and the background can disagree. Option keys and their defaults should be defined once and shared.

CCircleBackground.onDraw checks Options.getOptionAsBool("bganim", true) twice. The first check decides whether to draw only the plain colour. The second check, made each time tick is a multiple of nextTick, refreshes the animate flag. The options scene writes the same "bganim" string and repeats the true default. A typo or a different default in any one of these places would silently split the checkbox from the background. I will point both reads at a shared Option constant for the key and another for its default, and import it from the constants package. Centralising this is better than leaving literals scattered in several files. The stats keys in GameScene and StatsScene get the same treatment through Stat.

The value behind the key has to stay exactly "bganim" and the default has to stay true. Otherwise existing saved preferences would be ignored and the background would behave differently for current users. A test should check that Option.BG_ANIM equals the old stored key. It should also check that with the option unset the background still animates, and that after turning it off through the options scene the background draws only the plain colour.